The file-source codes (cloud, NAS, share, recycle bin) are passed around as bare integers such as 1, 2, 3 and 5. This makes calls like the audio screen's adapter setup hard to read and easy to get wrong. Each source should have one shared, named definition, with no change in behaviour.

In the audio screen's load callback, `AudioAdapter` is built with `(AudioActivity.this, mNASAudioFile, 2, 2)`. Only the number tells a reader that the last argument means "from NAS". Other screens mirror the same convention: 1 for cloud, 2 for NAS, 3 for share and 5 for recycle bin. They use it for `mFileFrom` checks and intent extras. So I am moving these codes into named constants in the shared `I` class and replacing the literals at each use site. The numeric values stay exactly as they are, because intents and adapters elsewhere still compare against them.

Here I import `I` and pass `I.FROM_NAS` as the source. I leave the third argument, 2, alone, because its meaning is unclear and it is not a file-source code. The adapter still receives NAS even when `isFromNAS` is false, and the adapter is still only created when `mAudioAdapter` is null. Whether that should follow `isFromNAS` needs a separate look. A test should confirm the adapter still receives the value 2, so the audio list behaves as before.